In the discovery screen's adapter setup, the two maps handed to Resource have misleading names. "map" holds the binding-variable id for each item class, and "errorMap" holds the position-variable id for each class. Nothing about errors is involved. Rename them so readers understand the adapter wiring, in line with the other view models that build the same kind of Resource.

In initAdapter, FDiscoveryNewVM builds two HashMaps keyed by class name. The first maps ActivityInfoVo, DiscoveryHeaderVo and ShowMoreVo to the BR ids of their item variables (BR.activity, BR.discoveryHeader, BR.showMore). The second maps ActivityInfoVo and ShowMoreVo to BR.activityPosition and BR.position. Both are passed to new Resource<>(null, ...). The name "errorMap" suggests error handling, and that is simply wrong: the map carries the variable ids that receive the item's position. The other view models use yet other names for the same two maps, such as listLayouts and listViewTypes, or typeLayouts and typeBindingIds. Neither pair describes data-binding variable ids well either.

I'll rename them to itemIds and positionIds here and use the same names in FMallVM and MineLevelRightsVM. That way every Resource construction reads the same way. This is a local rename only. The argument order and the entries stay exactly the same, so no behaviour changes and no test needs updating. The code compiling, and the discovery list still binding items and positions as before, is enough confirmation.